The acknowledgement screen, and the classes that exchange events and parcelled data with it, reach the event bus and the parcel wrapper through short, unclear names: c_2.c() with one-letter methods, f_2.a and f_2.c, and an @j_2 annotation. Nobody reading the code can tell which call registers, posts, unregisters, wraps or unwraps without tracing it. The code should use the event bus and Parceler APIs under their real public names, so that subscription lifetimes and bundle contents are clear and safe to change. Behaviour must stay exactly the same.

Today AcknowledgementFragment subscribes with c_2.c().o(this) in onViewCreated and drops it with c_2.c().s(this) in onDestroyView. So events reach onSubscribeEvent only while the view exists. It posts with c_2.c().j(...): event 238 carries the sequences viewed when the user leaves without confirming, 210 comes from submitAndFinish before the activity finishes, and 222 comes from each alert action that closes the screen. The handler carries @j_2. In onCreate-time setup, the BinderTransactionVO argument is read from the bundle and unwrapped through f_2.a, with the API-33 typed getParcelable branch and the deprecated untyped one for older releases. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read or reviewed.

By matching each call to what it does at its call site, I can map them. o is register, s is unregister, j is post, and the annotation is Subscribe. In PageEventBridge, h guards register and unregister, so it is isRegistered. In FlowPreviewFragment the event 237 goes through m, which has to be postSticky and not post, or a subscriber that registers later would miss it. On the parcel side, f_2.c turns a VO into something put into a bundle, so it is Parcels.wrap, and f_2.a is Parcels.unwrap. I'll call EventBus.getDefault(), Parcels and the Subscribe annotation directly.

I considered keeping a thin local helper or a typealias with readable names. That would still leave a layer between the reader and the library, and every other class would need the same helper. Using the library types directly is the smallest step that makes the code self-explanatory, and it is what anyone who knows EventBus expects to see. I'll keep the API-33 branch and the argument keys as they are.

Edge cases. The annotation on onSubscribeEvent must be the one the bus looks for during register; if it were wrong, register would probably fail or find no subscriber method, and the screen would stop closing on 222. Wrap and unwrap must stay paired across producers and consumers. SelectFolderPresenterImpl wraps "BinderFolderVO" into the event bundle, and PageEventBridge and PageViewFragment unwrap it under that key, so all of them have to move together. The same goes for "entity", "vo", "UserBinderVO" and "workflow_assigned_roles". The existing isRegistered guards in PageEventBridge and the unconditional unregister in SelectFolderPresenterImpl keep their current behaviour. I'm not changing them here.

Beyond this fragment, the same replacement is needed in PageEventBridge, SelectFolderPresenterImpl, FlowPreviewFragment, PageViewFragment and the other callers, so that no mix of old and new names is left. I still need to check that the build exposes the greenrobot EventBus and Parceler artifacts under their real packages. I'll also check whether any remaining reference to the old names is left anywhere, and then retire them.

A test should pin down behaviour, not names. It should check that the fragment is registered after onViewCreated and not after onDestroyView. Posting BusEvent(222) while the view is alive should finish the activity. Leaving without confirming should post 238 with the selected sequences, and submitting should post 210 and finish. A BinderTransactionVO put into arguments with wrap should come back equal through the fragment's unwrap on both SDK branches. In FlowPreviewFragment, a test should confirm that 237 is still delivered as a sticky event.